The odds-section adapter that renders one row per section (name, min/max stake, back and lay prices, status, remark and the user's booked amount) is built on base classes and helpers with unclear short names (G_2, e0_2, v0.d, methods a, b, g, h, i, j). That makes it hard to read, and it does not line up with the standard RecyclerView lifecycle the rest of the screen is moving to. I want this adapter expressed with the standard AndroidX RecyclerView adapter and list-diffing API, accepting any FragmentActivity, and using the relocated ServerConfig. Row content, ids and book-refresh behaviour should stay the same.

Today OddsSectionAdapter2 extends G_2 and holds a v0.d differ, built with SectionDiffCallback3 and fed datum.section through differ.b. Item count reads differ.f, ids come from b(position) and equal the position, and binding happens in h against an e0_2 holder that is cast to OddsItemHolder. Creation happens in i, which inflates odd_section_child_item2. The preference listener is registered in g and unregistered in j. The constructor takes a HostActivity and imports ServerConfig from app.config. None of these names say what the methods are. The sibling adapters for horse sections, game-detail odds and single-row odds are being moved the same way, so this one would otherwise be the odd one out.

The mapping follows the method bodies. a is the item count, b is the stable id, h binds, i creates, and g/j are attach and detach. So I extend RecyclerView.Adapter and rename these to getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView and onDetachedFromRecyclerView. The differ becomes androidx.recyclerview.widget.AsyncListDiffer. I use submitList where b was called and getCurrentList where the f field was read. I could wrap the old helper behind a thin adapter instead, but that keeps the unclear types alive and breaks parity with the sibling adapters. A direct move to the AndroidX types is simpler. The constructor widens to FragmentActivity, because the adapter only stores it as an Activity. ServerConfig comes from the config package, and the detach path keeps calling ServerConfig.preferences.

There are some edge cases. AsyncListDiffer applies the first submitList against a null current list straight away, so the count right after construction should already match datum.section. A null section list shows up as an empty current list, and the isEmpty guard in getItemCount still returns 0. I leave the rest of binding alone. That includes the cast to OddsItemHolder and the viewHolder.c() call used for the position. I still need to check that c() resolves on the new holder type. The comment above the attach method still mentions g and j, so I'll reword it to name the new methods. SectionDiffCallback3 compares only odds and name, and it must now satisfy AsyncListDiffer's ItemCallback contract.

Other code has to move with this. OddsItemHolder probably needs to extend RecyclerView.ViewHolder so the cast and the return from onCreateViewHolder compile. SectionDiffCallback3 must be an AsyncListDiffer-compatible callback. PrefsListener is built with this adapter and kind 7, so it must accept a RecyclerView.Adapter. Callers that pass a HostActivity should still compile if it is a FragmentActivity, and that needs a look. Any outside code that calls a(), b(), or reads differ.f on this adapter has to switch to the new names.

A test should pin down that getItemCount equals the submitted section count right after construction and is 0 for an empty list. It should check that getItemId returns the position. It should check that attaching registers a listener on ServerConfig.preferences and that detaching unregisters the same instance. Finally, binding a row should still set the name and the min and max stake text from the section at that position.